When a sign-in hits a provider conflict, the conflict-selection web view ends in one of two logout paths: the user cancels (or the page returns a null or blank scheme), or the selection cannot be parsed. The two logout callbacks that handle these paths have near-identical names that do not say which outcome each one serves. The code that reports the final result also cannot reach the conflict details it needs. I want each path's handling to be clearly named after its web-view outcome and able to use the conflict's provider type, API name and sign-in listener. Sign-in results must stay exactly as they are today.

The web-view listener in ConflictSelectionLifecycle is an anonymous AuthV4WebViewDialogListener. A null or blank scheme is treated like "cancel": it logs out the conflicting provider with ProviderLogoutCallback(this), and onSignInFinish is not called on that path. A "select" scheme clears the in-progress flag and hands off to selectConflict. A selection that does not parse, such as a missing playerid or a non-numeric one like "abc" that makes toLong() throw, logs out with ProviderCancelLogoutCallback(this). Those two names suggest the opposite of what the code does: "cancel" is used on the error path, not the cancel path. The constructor's conflictProviderType, fApiName and listener are private, so a logout callback written outside this class cannot read them from the object it receives.

I will make the anonymous object extend a small callback base class that holds the lifecycle, and pass that object to the logout listeners. The listeners then reach the conflict details through one reference. To allow that, the three constructor properties become internal rather than private. I considered passing the three values to each logout listener one by one. That duplicates constructor parameters in both listeners and has to grow whenever another field is needed, so one reference seems cleaner. The two listeners get names tied to their outcome: WebViewSchemeCanceledLogoutListener for the blank or cancel scheme, and WebViewSelectErrorLogoutListener for the parse failure.

At the same time, AuthV4Impl's flag becomes isInProgressSign. Every writer has to follow. Besides this file, that includes ResolveConflictLogoutListener and SignInPlayerHandler, and probably other places I still need to search for. The order stays the same: the flag is cleared before selectConflict, and this dialog reports nothing more after that.

Tests should check three things. A null or blank scheme routes to the scheme-canceled logout and does not call onSignInFinish directly. A playerid of "abc", or no playerid, is reported as a parse error and takes the select-error logout. A valid select clears isInProgressSign before selectConflict runs.